The simulator-name editing panel has fallen out of step with the shared panel base class and the application context, which now use different names for their accessors, listeners, button-bar registration and per-panel hooks. As it stands the panel no longer builds against them. It also has a visible layout fault: its Apply/OK button bar never appears, because the bar and the status line compete for the same spot. The panel should build against the current framework, show the name field, the button bar and the status line together, and keep its existing apply-enable behaviour.

Today `SimNamePanel` gets its strings from `AppContext.getBundle()` and its settings from `AppContext.getSettings()`. It wires `applyListener` and `changeListener` into the text field, registers its apply action through `buttonBar.addListener`, and overrides `getHelpPage()` and `apply()`. The other panels being reworked alongside it already use `getDefaultBundle()`, `getProperties()`, `actionListener`, `documentListener` and `buttonBar.addOkListener`. That means the base class and context have moved, and this panel has to follow. So the panel's override of the help hook becomes `getHelpUrl()`, and the hook that compares the field with the stored name becomes `onInputChanged()`. I'll mark both with `@Override` so the compiler confirms they match the base class's new names. Keeping these renames in step is better than adding shims back to the old names, which would just leave two vocabularies around.

The layout fault is separate. `editPanel` is added with no constraint, and both `buttonBar` and `statusBar` are added to "South". With what is probably a BorderLayout, the second add to "South" replaces the first, so the button bar disappears. I'll place the edit panel "North", the button bar "Center" and the status bar "South", so all three show.

Otherwise the behaviour should stay the same. `refresh()` loads the stored name into the field and disables button index 1. The input hook enables that button only when the trimmed field text differs from `getSimName()`, and the "simname" change listener is still registered, now through `getProperties()`. A test should check that the button bar is actually shown alongside the status bar. It should also check that `refresh()` leaves button 1 disabled, and that typing a different name enables it while trailing spaces on the same name do not.